The color palette API that the markdown spanner depends on has been reorganized. The highlight list, the name-to-color lookup and the color-building helpers now have different names and shapes, so the spanner's code for mark highlights and CSS-style color markup still refers to the old ones. That code needs to work against the current palette. Rendering should not change: mark highlights keep using the fourth highlight colour, named colors still resolve, hex shorthand still expands the same way, and rgba alpha is still clamped. Without this, highlighted and colored markdown text breaks.

The spanner touches the palette in two places. The mark highlight handler reads `ColorPalette.entries.get(3)`, casts it to `PaletteEntry` and takes its `background`. The CSS color parser looks up the lowercased, space-stripped key in `namedColors`. It builds opaque colors from three- or six-digit hex with `rgb(r, g, b)`, and builds rgba colors with `argb(alpha, r, g, b)`, where the alpha is coerced into 0 to 1 and the channels into 0 to 255.

In the reorganized palette, the highlight list is `highlightColors`, whose elements expose `argb` directly. The name lookup is `colorByName`. The names of the builder helpers have shifted. `argb` now takes only the three channels and returns an opaque color, and the alpha-taking form is `argbWithAlpha`. So I switch index 3 of the highlight list to read `.argb`. With the typed list the `PaletteEntry` cast probably isn't needed, but I'll confirm the element type. I point the name lookup at `colorByName` and keep the `(Integer)` cast and null check. The two hex branches change to `argb`, and the rgba branch changes to `argbWithAlpha`.

The trap is that `argb` is reused with a different meaning. If I renamed only the hex calls and left the rgba call alone, the four-argument call would no longer fit and would probably fail to compile rather than misbehave. Still, I have to make sure every `argb` in this file now means the opaque three-channel form. I'll also check that `argbWithAlpha` keeps the old argument order, float alpha first, so the clamped value still lands in the alpha slot. I'll also check that the new `argb` builds an opaque color as `rgb` did, so hex colors don't turn transparent. The nibble-times-17 expansion and the channel masks stay as they are.

Tests should pin the behaviour, not the names. A `==mark==` span should get a `HighlightBackgroundSpan` whose color equals highlight colour 3, with the markers hidden. A named color such as "RGB( 1, 2, 3 )", which normalises to "rgb(1,2,3)", should resolve through the lookup. "#f80" should give 255, 136, 0, and a six-digit hex should give its exact channels. An rgba with alpha above 1 should clamp to full alpha, and hex lengths other than 3 or 6 should give no color.